When the erase-status step fails to read its response stream, it only logs the IOException and returns. The step can then look completed, and the FOTA update continues as though erase status had succeeded. A stream read failure should leave the step incomplete and report an exception result to the host, so the update stops visibly.

Today the response handling in GetEraseStatusStep resets `regions` to a new LinkedHashMap and fills `mb` with 0xFF. It then parses inside a try block. If that throws an IOException, it logs through `logger.e` and returns. `isCompleted` first checks that every entry in `pendingCommands` has `PacketStatus.Success`. So a command whose status is already Success, followed by a failed read, can make the step report completion. The regions and erase bits would then be empty or partial. Nothing tells the host that anything went wrong.

I'll keep a per-step flag that the parsing path clears at its start, next to the existing reset of `regions` and `mb`. The catch sets the flag and calls `host.reportStatus(FotaResult.EXCEPTION)`. `isCompleted` returns false first whenever the flag is set. Clearing it on each parse means a later successful read isn't blocked by an earlier failure. I'm not adding a retry, because how the host reacts to EXCEPTION should decide that. I probably should check that `reportStatus` is safe to call from this context. A test should feed a stream that throws and assert that `isCompleted` is false and EXCEPTION is reported. It should also check that a following clean parse completes normally.